The forgot-password screen's data binding no longer matches the form model behind it. The binding still reads the auth code, password, confirm password and phone from the registration body through getters ending in "Value", and these seem to no longer fit the model's plain accessors. The screen should read those four fields through the model's current getters so the reset form builds and shows its values again.

Right now, when forgetVM.registerBodyFiled.get() is not null, the forget-password binding fills four locals by calling getAuthCodeValue(), getPasswordValue(), getPass2Value() and getPhoneValue() on that object. The request models appear to have moved to plain property accessors. The login binding is being moved the same way, from setName/getName and setPass/getPass to setMobile/getMobile and setPassword/getPassword. So these "Value" getters probably no longer match the body class. The fix is to call getAuthCode(), getPassword(), getPass2() and getPhone() and assign them to the same local variables. I keep the local names and the null check as they are. That way the code further down, which binds those locals into the views under the dirty-flag masks, does not change.

I still need to check a few things against the body class. Each plain getter should return the same type the old "Value" getter returned. The layout XML expressions should point to the same properties, or the binding will drift from them again on the next build. Any two-way inverse listeners in this binding that call setters on the body also need a look. For a test, I would bind a forget-password view model with a populated body and check that the phone, code and both password fields show its values. I would also check that a null body leaves them empty without crashing.